The Firebase analytics tracker's parameter names in trackSubscribe, trackPayment and trackPaymentBeforePaid don't match what the arguments actually are. A parameter called price holds the order id, and one called currency holds the price. Comments have to explain the mismatch, and the base class log calls carry the same confusion. The names should say what each argument means so the code reads correctly. The values sent to Firebase and written to the log must stay exactly as they are today.

Right now firebaseAnalyse.trackSubscribe takes (transactionId, price, feeName, currency), but callers pass feeName, orderId, currency and price in that order. The body puts the parameter named price into transaction_id, feeName into currency, currency into the float price, and transactionId into item_id. A comment is needed to explain this. trackPayment calls its first argument transactionId, yet it is a fee name sent as item_id. trackPaymentBeforePaid does the same with its last argument. BaseAnalyse has matching names plus a doc comment admitting that they differ from IAnalyse. Its log format already labels the values correctly.

What I'm fixing is naming only. The mapping from argument position to Bundle key is already correct, so I rename the parameters to feeName, orderId, currency and price. Each putString or putFloat then reads naturally, and the explanatory comments can shrink or go away. The other option is to reorder the arguments at call sites to fit the old names. That would change the public order, ripple through every caller, and gain nothing. Renaming doesn't change any signature type or order, so callers don't need to change. I still want to check the other IAnalyse implementations for the same misleading names. IAnalyse itself probably already uses these names.

The edge to watch is mixing up a swap, especially in trackSubscribe, where three Strings sit side by side. A test should call each method with distinct values and assert the exact Bundle contents. For subscribe, orderId must land under transaction_id and feeName under item_id. Ideally the test captures the event bundle. It should also check that the BaseAnalyse log lines keep their current labels and values.